Tapping a scene button freezes the main screen until the alternate music host answers the probe of the first track. With a slow host the app hangs, and Android may report it as not responding. The tap should return at once and the player should open after the host choice is made. Which host is chosen must not change.

Right now Utils.getLength starts its own thread for the HttpURLConnection request and then joins it, so the caller is blocked anyway. The only caller I know of is the scene tap in ButtonsAdapter, and it calls this on the main thread. The join only hides the network call from Android's main-thread check; it does not keep the UI responsive. The blocking call is the real problem, so I am making getLength a plain synchronous call that returns the length, or 0 on any exception or a non-OK response, and documenting that it must never run on the main thread. The caller takes on the threading. It builds the playlist on a background thread and starts PlayerActivity through runOnUiThread.

Keeping a thread inside getLength with a callback would also work, but it would spread async plumbing into a utility. The threshold of more than 1000 and the host fallback stay as they are. The test helper has to poll for the started activity instead of reading it right after the tap. A test should gate the host so it answers only after the tap returns and still expect aliserver to be chosen. A probe that blocks the tap would hit the gate and fall back to server, so that test would catch a regression.